The short-video comment contract and the models behind it declare their asynchronous results with a type named `io.reactivex.d_2`. That name is unclear, tells a reader nothing, and probably does not resolve against the RxJava library we build with. The comment methods (fetching comments and replies, thumb-up, add, delete, set-top) should return RxJava's standard `Flowable`. Then the comment feature reads clearly, matches the library, and builds alongside the video API and the other models.

Right now `CommentContract.CommentModel` declares six methods: `fetchComments`, `fetchMoreReplies`, `thumbUp`, `addComment`, `deleteComment` and `setTopComment`. Each one returns `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. `CommentModelImpl` overrides them with the same return type. It gets those results from `VideoApi`, whose Retrofit methods are declared the same way. Because the names are shared, the contract cannot change by itself. An `@Override` with an unrelated return type fails to compile, so the interface, its implementation and the API declarations must move together. The same applies to `ShortVideoModelImpl` and its contract.

I am switching to `Flowable` and not another reactive type such as `Observable`. Retrofit's RxJava call adapter can return either, but the callers subscribe to these results, and `Flowable` takes a `Subscriber`, not an `Observer`. I still need to check the presenters' subscription code and any shared transformers for that. I also need to confirm that the Rx call adapter is registered for the Retrofit instance that `BaseApiClient` builds.

The method signatures, parameters and Javadoc stay the same. The note that `targetType` is always passed as 7 and the note that `thumbUpId` is posted as the server's `targetType` remain accurate. After the change I will search the project for any leftover `d_2` reference, in presenters and other contracts too. A test should stub `CommentModel` with `Flowable.just(...)` and check that the presenter handles each response type. That pins down that the presenter's subscription path still works.